On launch, the splash screen fetches only the ad-unit remote config. The per-screen ad settings, which also decide whether the onboarding and interests screens appear on a first run, are not loaded before the launcher hands on. The following screens therefore act on defaults rather than the published configuration. The launcher should get those screen settings first, then the ad units, before deciding where to go.

Today fetchRemoteConfig guards itself with remoteConfigRequested and then launches a coroutine in lifecycleScope that calls RemoteConfigUtils.fireBaseRemoteFetch, with the activity as the RemoteConfigCallback. That fetch covers the ad units. The screens' "ads_configuration" value, which holds the language, onboarding and interest screen settings including show_onboarding_screen and show_interest_screen, is probably read through AdScreenConfigs. Nothing in the launcher waits for it. The hand-off logic picks the first screen still to be seen, so it can run before those flags are known.

I am chaining the two fetches rather than running them side by side. AdScreenConfigs.fetchRemoteConfig takes a completion callback, and inside it I start the existing ad-unit fetch, so the activity's callback only fires after both have finished. The single-request guard stays where it is. Two things still need a look: that AdScreenConfigs calls its callback on failure or with no network too, since otherwise the splash would stall, and whether the callback can run after the activity is gone. lifecycleScope cancels the launch in that case. The header comment should say that the screen settings come first. A launch test against a published template should check that the onboarding and interest screens appear on a first run.